The MIDlet code has redundant constructs that the compiler or IDE flags and that clutter reading. There is a ternary that yields true/false from a boolean test, and there are explicit casts from byte to int. The wanted outcome is cleaner, warning-free code with identical behavior when loading saved options and game state.

When the options record is loaded, each flag is set with a ternary that maps array[i] == 1 to true or false. That comparison is already a boolean, so I assign it directly. In the saved-game loader, actualLvl and difficulty are filled from array[0] and array[5] with explicit (int) casts. Assigning a byte to an int widens it implicitly, so the casts add nothing. The value stays sign-extended either way. I deliberately do not route these two through unsignedByteToInt the way the score bytes are, because that would change results for negative bytes, and this is meant to be a pure cleanup.

Related warning cleanups in other classes go along with this: unused locals, a fully qualified Runnable and a fully qualified Command. A test should check that saved options and the saved level, difficulty and score round-trip unchanged.